In the friend list, a friend with no location-authorization record sometimes shows another friend's status text, colours, and click behaviour when the list scrolls and rows are reused. Such a friend should always look and behave like a fresh "待审核" (pending review) row with nothing carried over.

In onBindViewHolder of FriendListAdapter, the title typeface is set, and then the code returns early when dataJson has no "locateAuth" object. Only after that point does the switch on status set statusTv, the backgrounds and the row's click handling. So when a recycled ViewHolder that last showed an approved or rejected friend is bound to a friend without locateAuth, every one of those views keeps its old state, including a click listener that probably acts on the wrong friend.

Rather than reset everything before the switch, I'll give the null branch its own full default state. It sets the "待审核" text, the friend_status_init and friend_list_head_init backgrounds, and clears the root listener and clickability. That keeps the existing per-status branches as they are. I still need to check that those drawables exist and that each switch case sets every view it touches. A test should bind a holder with an approved friend, rebind it to a friend without locateAuth, and assert the text, the backgrounds, and that the row is not clickable.